In the profile's Favorites tab, picking a favorite folder always starts a new load. This happens even when that folder is already selected and its videos are on screen, so the list reloads for nothing. The load is also tied to the composable's scope, so leaving the screen can cut it short. A folder pick should load only when it changes something, and the load should finish on its own.

Right now the FavoriteFolderRow callback checks three things before it calls syncFolder: a logged-in mid from state.navData, and that neither isFavoriteLoading nor isFavoriteLoadingMore is set. It launches in the composition's `scope`. It never compares the clicked folder with state.selectedFavoriteFolderKey, so re-picking the current folder throws away and refetches the list it already shows. I'll add one more condition: the folder's key (FavFolderKeys.keyOf(folder)) differs from the selected key, or state.favoriteItems is empty. The empty case keeps a retry possible when the current folder loaded nothing or failed.

For the launch, I'll use viewModel.viewModelScope and not the composable scope. That way a load outlives recomposition and leaving the tab, and it still goes away with the view model. This needs the androidx.lifecycle.viewModelScope import.

A test should check that re-picking the selected folder while it has items starts no sync. Picking another folder, or the same folder while favoriteItems is empty, should still sync. A pick while a load is running, or while logged out, should still do nothing.